The ticket list adapter's expiry check is hard to read. The date it compares against "now" is called `rightDate`, which says nothing about what it holds. There is also a needless cast on the inflated view. Tidy both so the logic reads plainly, with behaviour unchanged.

In `getView`, the adapter parses `ticket.getExpireTime()` into a variable named `rightDate`. It then marks the ticket expired when `rightDate.getTime() - curDate.getTime() < 0`, which shows `statusIcon` and `maskView`. The comment above already explains that equality with the truncated now still counts as valid. The name `rightDate` hides that this value is the expire time, so a reader has to trace it back. I'll rename it to `expireDate` and leave the strict `< 0` comparison exactly as it is. Switching to `<=` is tempting, but it could shift the boundary case the comment describes.

Separately, `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast on `convertView` is redundant and can go. The variable is local, so nothing else needs updating. A test, if anyone writes one, should pin that an expire time equal to `curDate` leaves the mask hidden and one earlier shows it.